The presenters, starting with MainPresenter2, call the reactive library through unclear short names such as Schedulers.b(), AndroidSchedulers.a() and disposables.c(d), imported from f.b.* packages. Nobody can tell at a glance which scheduler runs the work or what happens to a subscription. They should use the standard RxJava 2 and RxAndroid API names so the threading and disposal logic is readable and builds against the normal library.

MainPresenter2 imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from f.b.f0, f.b.x.b and f.b.y. It chains getAppMenu() through subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and in onSubscribe it calls disposables.c(d). The comments around these calls give the meaning: work runs on a background scheduler, results land on the Android main thread, and each subscription is added to the composite. So I map b() to Schedulers.io(), a() to AndroidSchedulers.mainThread() and c() to add(), and switch the imports to io.reactivex.*. The comment only says "background", so io() is an inference, not something it states. Since this is network-style repository work, io() is the likely fit, and I should confirm it. I want plain name replacements here, not wrappers or a scheduler-provider abstraction, because the goal is readability and behaviour should not move.

The same pattern repeats in CategoryPresenterImpl, MessagePresenterImpl, WaitPresenterImpl and WebPresenterImpl. In WebPresenterImpl the container's a() maps to clear(), because its comment says the container stays usable afterwards. I still need to check that BaseObserver's onSubscribe signature takes io.reactivex.disposables.Disposable, and that the RxJava 2 and RxAndroid dependencies are declared, or nothing compiles. A test should run each presenter with trampoline schedulers. It should check that success and error reach the view and that each subscription lands in the composite.